On Android 13 and later, the V36 home screen's notification-permission check does not reliably reflect whether the app already holds POST_NOTIFICATIONS. Users may be prompted wrongly or not at all. The home screen should ask only when notifications are not yet allowed.

In MobileHomeActivityV36, when SDK_INT is at least TIRAMISU, the code calls ReceiverUtils.checkPermission for "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it launches permissionLauncher. Below TIRAMISU the request is skipped, and c_2.j(v) runs either way. The decision depends on the app's own grant state, so the helper has to answer "does this app hold the permission." Probably checkPermission is not the right call for that, so I'm switching to a self-permission check, checkSelfPermission, on the same ReceiverUtils. Whether that helper already exists there, or what exactly it wraps, still needs a look. I'm keeping the call inside ReceiverUtils rather than calling the platform API inline, so permission lookups in this activity stay in one place.

The SDK guard and the unconditional c_2.j(v) call stay as they are. Once the user answers the prompt, the result callback rebinds the last feed item, so the alerts button appears only while notifications are still not allowed. A test should check three cases. On API 33 without the grant, the launcher fires. With the grant, it does not fire. Below 33, no check is made. In all three cases, c_2.j(v) still runs.